The supplier order detail screen and its sibling material-order view models decide what to do with each server reply by comparing the response code against the raw strings "1000" (success) and "1004" (session ended, so log out). These literals are repeated in every callback across many files. A typo in any copy would fail without any error, and a change to a code value would mean hunting down every copy. I want these checks to refer to one shared, named definition of each code, with exactly the same behaviour on every screen as today.

Today each `onNext` in this view model branches on `getCode()` using literal strings. The order-details call posts to `detailsData` on "1000", after running `handlerEventDataPm` and requesting the customer collector. On "1004" it calls `loginOut()`, and otherwise it raises a `ViewActionEvent` with code 5 and the server description. The collector call sets `collectorData` to the payload on "1000" and to null otherwise. The state-list, confirm and cancel calls follow the success / relogin / toast pattern. The same two strings recur in every branch here and in the other material-order view models.

Nothing is broken functionally. The problem is that the meaning of "1000" and "1004" lives only in comments and in the reader's head. The strings are written in each file and each callback separately. A mistyped copy would compile and quietly send successful replies down the error path. So I want one named definition for each code, in the shared utils `Constants` class, and every comparison pointing at it. I still need to check whether that class already holds suitable entries or whether I add them.

I considered a larger refactor, such as a helper on `BaseViewModel` that takes a response and callbacks, or an `isOk()` on `BaseResponse`. The callbacks differ too much for that to be a drop-in change. Some show a toast on failure, some post event 5, the collector call nulls its LiveData and never logs out, and the cancel-button call in the deal-back view model ignores unknown codes entirely. A single dispatcher would either flatten those differences or need so many hooks that it hides less than it saves. Swapping literals for named constants keeps every branch exactly as it is, and it is easy to review across many files.

The main risk is subtle. `equals` takes an `Object`, so if the constants were declared as `Integer` the code would still compile, but every check would return false. Every success would then be treated as a failure. The constants must be `String`s whose values are exactly "1000" and "1004". I also keep the constant on the left of `equals`, as the literals were. That way a null code still falls through to the else branch instead of throwing, which matters for the collector call, where a null code must still set `collectorData` to null.

This is not limited to one file. `SupplierDealBackOrderDetailsViewModel`, `OrderOperateViewModel` and `BackOrderCrashViewModel` get the same treatment, and further material-order view models probably need it too. I should search the project for remaining `"1000".equals` and `"1004".equals` to finish the sweep in one go. Comments that mention the codes by value can stay as they are, since they still describe the wire values. Each touched file needs the `Constants` import.

A test should pin down that the two constants are strings equal to "1000" and "1004". For this view model, it should feed fake responses through each call with codes "1000", "1004", some other value and null. For the details call, it should check that `detailsData` is set only on success, `loginOut()` only on "1004", and event 5 with the description otherwise. For the collector call, it should check that `collectorData` becomes null for anything but success. For confirm and cancel, it should check that the Boolean payload is posted as-is, including false. That shows the swap left every branch's behaviour unchanged.